When a user grants or denies camera permission from the Vaastu screen, the screen does not react to the answer. The result should come back to this fragment so it can continue with taking the photo, or handle a denial, without the user having to tap again.

Right now the camera permission check in the Vaastu fragment asks for permission through ActivityCompat.requestPermissions(getActivity(), ...). It does this both from the rationale dialog's positive button and in the direct else branch. Because the activity makes the request, Android hands the result to the activity's onRequestPermissionsResult. Unless the activity forwards it, the fragment never sees MY_PERMISSIONS_REQUEST_CAMERA come back.

The fix is to call the fragment's own requestPermissions with the same permission array and request code, in both places. The result is then delivered to the fragment. I could instead add forwarding logic in the host activity, but that ties the activity to this fragment's request code. The fragment's own method is the more direct route. The shouldShowRequestPermissionRationale branching and the return false stay as they are. I still need to confirm that this fragment overrides onRequestPermissionsResult and handles the code. A test should check that granting permission reaches the fragment's handler and carries on with the camera flow.